The generated view-binding classes for our fragments, such as FragmentIconDisguiseBinding, look up child views through a project-local ChildViewFinder helper. It is not used the same way everywhere: some bindings import it from `util` and call `findChildView`, others call `findChildViewById`, and at least one imports it from a `views` package. We want every binding class to use the standard AndroidX view-binding lookup, so the bindings match what the build tooling expects. Binding behaviour must not change: found views are cast to their declared types, and a missing view still raises the same missing-view error.

Today FragmentIconDisguiseBinding imports `util.ChildViewFinder`. Inside its labelled `missingId` block it calls `ChildViewFinder.findChildView(id, rootView)` once for each required view: `ad_load`, `adView`, `banner_rect_container`, `btnCancel`, `btnChangeIcon`, `cvDefaultIcon`, `cvIconDisguise`, `ivDefaultIcon`, `iv_forward_arrow`, `ivIconDisguise`, `nativeAdContainer` and `tvChangeIcon`. Each result is cast to the declared type, such as TextView, AdView, ImageFilterView or CardView, and null-checked. A null breaks out to the missing-view error path. The root itself is taken as `(ConstraintLayout) rootView` and needs no lookup.

The problem is inconsistency, not a single wrong result. Across the binding classes the helper appears under two method names (`findChildView` and `findChildViewById`) and in two packages (`util` and `views`). A binding can therefore silently depend on whichever variant happens to be on the classpath. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which standard binding classes use. As I understand it, that method returns null when the id is not found under the root, which is exactly the contract our null checks rely on. Moving every binding to it gives one well-defined lookup.

I am choosing a direct swap to `ViewBindings.findChildViewById` rather than unifying on one of our own ChildViewFinder variants. Keeping a local copy means owning its semantics, and the code already shows that copies drift in naming and location. I am also not replacing the calls with `rootView.findViewById`. The library method is what bindings conventionally call, and it keeps the structure of each lookup identical, so the change stays mechanical.

The main detail is argument order. The old helper takes `(id, rootView)` and the AndroidX method takes `(rootView, id)`. Because one argument is an int and the other a View, a swapped call will not compile, so the compiler will catch any mistake. Everything else in each block stays as it is: the `id = R.id...` assignment before each lookup, the explicit casts, the `if (x == null) break missingId;` checks, and the ordering the comment at the top of the block warns about. A view found under the right id but with a different class still fails with ClassCastException at the cast, not with the missing-view error. The cast into ConstraintLayout for `parent` is untouched.

The same substitution has to happen in every other binding class: FragmentHomeBinding, FragmentIncognitoModeBinding, FragmentMainBinding, and the remaining ones still using either ChildViewFinder variant. I still need to confirm that the viewbinding artifact is a declared dependency of this module, not just present transitively. Once no binding references ChildViewFinder, the `util` and `views` versions can probably be deleted, but first I will search for any non-binding callers.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. It should also bind a layout variant with one required id removed. That must produce the same missing-view exception naming that resource, and not a NullPointerException at the call site, which pins down that the new lookup returns null on a miss just as the old one did.